The map fragment has a few misleading local names. The first-layout flag is called isHidden. That clashes with Fragment's own isHidden() method, and the listener checks both side by side, so the condition is hard to read. The sweep-speed value is named sweepSweepSec, and the factory's local variable is fdMapFragment, a leftover label. I want these names to say what they hold, so the centring logic and the radar setup can be read correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

The global layout listener runs when the fragment is not hidden according to Fragment.isHidden() and the private isHidden field is still true. It clears that field and then calls setDefaultZoomLevelIfNecessary inside a try/catch. The comment above the field already says what it is for: it stays true until the first layout, so the map can be centred once the map view has a size. The field has nothing to do with visibility. Because it shares a name with the inherited method, the condition reads as "not hidden and hidden". I'll rename the field to isAwaitingFirstLayout. Then the check reads as intended, and the qualified WSIMapFragment.this prefixes no longer hide a near-collision.

I could also drop the flag and remove the layout listener after its first run. That would change lifecycle behaviour, though, and this pass is meant to be rename-only. The field's initial value, the point where it is cleared, and the exception handling all stay exactly as they are. Every read and write of the field has to move to the new name. A search for isHidden that keeps the calls to isHidden() will catch them, and that search is worth a careful look across the rest of the class.

The SweepArmSpeed local becomes sweepArmSpeed, to match its type and the sweepArmLen beside it. It is passed unchanged to addLocalRadarLayer. That call is still made only when tesseraId is not "0000". In newInstance, fdMapFragment becomes mapFragment. The TRAFFIC_MAP and MAX_MAP bundle keys stay untouched, so saved fragment state stays compatible. The other fragments in this cleanup follow the same rule: constant names change, but their string values such as "param1" stay. No new tests are needed. A compile and a quick check that the map still centres on the first layout and that the local radar sweep still appears should confirm nothing changed.